The splash-routing action calls navigate() with raw integer literals for its destinations. Nobody can tell from the code whether it leads to the home screen or the language picker. Any regeneration of resources would silently break it. Destinations should be referenced by their named resource ids.

In DelayedAction, the case handling the splash reads "language_code" from shared preferences. If the code is present and non-empty, it navigates to 2131296601; otherwise it navigates to 2131296655. Those literals only mean something once you look them up in the generated resource table. Their values also shift whenever resources are added or removed, so navigation could quietly go to the wrong destination or crash. The same kind of literals appear in sibling fragments that inflate layouts and look up views, so this is part of a wider cleanup.

I'll import the app's R class and use R.id.homeScreenFragment and R.id.languageSelectionFragment. The branching condition stays as it is, with null and empty still taking the language route. I still need to check that these ids exist in the nav graph and resolve to the same numbers. A test should pin down that a saved code routes to home and a missing or empty one routes to language selection.